In the finish item screen, the local that holds the item's bottom caption is named `bottomCaption2`. The "2" suffix suggests a second variable that does not exist. That makes the code read oddly and invites confusion. The value should carry a plain name that matches its source property, with no change in behaviour.

In `SimpleFinishItemFragment`, the code first checks that `workoutItemArgument` is a `SimpleFinishItem` and throws otherwise. It then reads `bottomCaption` into a local called `bottomCaption2` and assigns that value to both `fragmentSimpleFinishItemText` and `fragmentSimpleFinishItemPreviewText`. No other local named `bottomCaption` appears in that block, so the numeric suffix has no purpose and only makes a reader hunt for a first variable. I'll rename it to `bottomCaption` to mirror the property. I could inline the property read at both assignments instead, but keeping one local makes it clearer that both text views show the same value.

This is purely a rename. The type check, the exception message and both assignments stay as they are. The same suffix pattern shows up elsewhere in the project, for example `builder2` in `ProgressPicFullScreenActivity`, and I'll tidy that alongside. There is no behaviour to test beyond confirming that both views still show the caption.